UserManager still calls the helpers by their old names: AnalyticsUtils.logEvent, Prefs.getPreferences, ActivityUtils.startActivity and ToastUtils.showMessage. The shared utility classes now go by AnalyticsUtils.onEvent, Prefs.getPrefs, ActivityUtils.open and ToastUtils.show, so this class no longer lines up with them. Other classes such as CommentManager and MissionFragment are moving to the same names. Please bring UserManager in line so it builds against the current helpers. Nothing the user sees or the analytics receive should change: the event names, toast texts, opened screens and saved login fields must stay exactly as they are.

UserManager sends its analytics through AnalyticsUtils.logEvent. It uses the two-argument form for events like "login_success", "user_sign_fail" and the continuous-sign milestones, and the four-argument form for "login_failed" with a "result" key. It opens LoginTipsActivity and SwitchAccountGuideActivity through ActivityUtils.startActivity. It shows sign-in errors through ToastUtils.showMessage with a string it gets from activity.getString. In sync() it writes LOGIN_ID, LOGIN_TOKERN, LOGIN_AVATAR and the other login fields through an editor it gets from Prefs.getPreferences().

The helper layer now uses shorter names, and those old calls no longer match. Prefs in commonlib exposes getPrefs(), which returns the default SharedPreferences for BaseApplication, plus typed getters and put overloads. CommentManager and MissionFragment are being moved to onEvent and ToastUtils.show, so this class has to follow or the build breaks. The fix is a straight rename at each call site: logEvent becomes onEvent, startActivity becomes open, showMessage becomes show, and getPreferences becomes getPrefs. Every argument stays the same.

I could keep the old names alive as thin deprecated wrappers in the utility classes and leave UserManager alone. That leaves two spellings for the same operation, though, and the other callers are already switching. Renaming here keeps a single vocabulary. I'm also not changing the event strings, so "sign_twele_day" keeps its spelling and the analytics series stay continuous.

There are a few things I need to confirm. The sign-in error paths pass a String to ToastUtils.show, while CommentManager and MissionFragment pass resource ids. So show needs a String overload as well as an int one, and that still needs a look. AnalyticsUtils.onEvent has to accept both the (context, name) and (context, name, key, value) shapes. The bigger concern is sync(). If the old getPreferences pointed at a named preferences file rather than the default one, switching to getPrefs would move the login fields to another store, and users who are already signed in would look logged out. I need to check what the old accessor returned before calling this behaviour-neutral. Prefs.put("USER_SIGN", true) still resolves, since the new class has a boolean put overload. The comment near the unbind email notes that the mail reads "USER_ID" rather than the "LOGIN_ID" this class writes. I'm leaving that as it is; it isn't part of this rename. startLogin still passes mContextRef.get() straight into the open call, and it's untouched here.

Beyond this file, the same rename has to reach every other caller of the four old names. That includes the list fragments, which are also moving to the new BaseListFragment names: adapter instead of listAdapter, setEmptyText, showResult. It's also worth a project-wide search for any remaining logEvent, showMessage, startActivity-through-ActivityUtils, or getPreferences calls once UserManager compiles.

A test should pin down that sync() writes LOGIN_ID and LOGIN_TOKERN to the same preferences store that later reads use. Clearing the store, calling sync with a known user info, and reading back through Prefs.getLong and Prefs.getString would do it. For analytics, a recording stub behind AnalyticsUtils could assert that a failed login sends "login_failed" with result set to the code as a string. It could also check that continuous values of 3, 7, 12, 20 and 30 each send their milestone event, and that other values send nothing. Sign-in failures with code -902 should show the network-error toast and log "user_sign_fail".